The view binding classes, starting with DialogVisitFilterBottomSheetBinding and its sibling dialog, fragment and item bindings, implement an opaque interface called a_2 and look up children through b_2.a from the d2 and s2 packages. These names say nothing about what they do, and they tie the bindings to helpers that are hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child-lookup helper. A reader should be able to see at a glance what each binding is and how it finds its views, and the behaviour must not change.

DialogVisitFilterBottomSheetBinding implements a_2, and its bind method does one thing per child. It sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block if the lookup returns null. The view at 2131362390 is fetched as a plain View, and that view is passed to ViewNoSearchResultsBinding.bind to build the nested binding for the included layout. The other children are a TextView, a Space, two ImageViews, a second TextView, a LottieAnimationView, a RecyclerView and a PzuButtonPrimary.

The only problem is the names. a_2 and b_2.a have the shape of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup, but from their names it is unclear what they are. Other bindings import the same names from d2 in some files and from s2 in others. That is confusing: the names may not even refer to the same types in each file. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract explicit. It also means the classes rely on the library the project probably already depends on. I should confirm that the viewbinding artifact is on the classpath for every module involved.

I could also rename or wrap a_2 and b_2 in place. I won't, because that keeps a parallel, home-grown abstraction next to the standard one. The code already has exactly the standard structure: the missingId label, id set just before each lookup, and a null check after it. So the standard types drop in with no change to that control flow. I keep the explicit casts in this file. Some sibling files, such as FragmentIxteBexAccountsBinding, rely on the generic return type instead. Both forms compile against findChildViewById, so I don't need to unify them here.

The edge cases are mostly about keeping behaviour the same. The lookup order must stay as it is, because the first missing child is the one whose id gets reported. The nested include must still be looked up as a plain View before ViewNoSearchResultsBinding.bind receives it. Every method that a_2 required must match what ViewBinding declares, most importantly getRoot. I need to check that each class's root accessor satisfies it. Beyond this file, every binding that still imports from d2 or s2 has to move over as well. After that I should check whether anything still references a_2 or b_2 directly, for example code that casts to a_2 or keeps a_2 as a field type. Such callers need to switch to ViewBinding before the old types can go away.

Tests should check three things. First, bind on a fully populated layout returns a binding whose fields are the expected child views, and whose nested ViewNoSearchResultsBinding is built on the right view. Second, when any single required id is absent, bind throws and the message names that missing view's id. Third, the binding is assignable to ViewBinding, and getRoot returns the view that was passed in.